The search result list builds every image URL (source logos and category label icons, read and unread) from a server address typed directly into the adapter. The other list adapters do the same, and they do not all use the same address, so pointing the app at a different server means hunting through several files and risks images loading from the wrong host. Image URLs should come from one shared, configurable server base. The search list should also look up and record read status for the user who is currently logged in, in line with the renamed user-id accessor.

In SearchResultAdapter's getView path, every call to ImageLoader.getInstance().displayImage prepends a literal server base to a relative path. This covers the source logo from information.getSourceLogo(), and the label icon in both the parent-category and subcategory branches, where the icon or icon_unread path is chosen by isRead and by whether the row matches selectedItem. Read state comes from readStatus.exists(BaseActivity.getUserId(), information.getId()). When the selected unread row is rendered, readStatus.insert is called with the same id, and the animation plays. So the server base appears seven times in this one file, and the user-id accessor three times.

The base URL is copied across many adapters, and the copies have already drifted. InformationAdapter and HomeListAdapter2 use a different host than SearchResultAdapter and InformationAdapter2. That is exactly the drift a single constant prevents. The project has a central AppConstants class in com.galravik.qingyuedu, and I am pointing everything at AppConstants.PORT_SERVER_URL. I need to check that the constant exists there and ends with a trailing slash, because the call sites simply concatenate the relative path onto it. Meanwhile, BaseActivity's static accessor is being renamed to getLoginUserId, probably to make clear it returns the logged-in user. The calls here must follow the rename or the class will not compile.

I could keep a private static base string in each adapter, or add a small helper that builds image URLs. A per-adapter field just moves the duplication around and keeps the drift. A helper would be tidier, but it means reshaping every call site, including ones that pass display options such as ImageConfig.getDisplayOptions(5). Swapping the literal prefix for a shared constant keeps each call's shape and arguments exactly as they are, and the change stays easy to review across InformationAdapter, InformationAdapter2, HomeListAdapter2 and the rest.

The behaviour around the URLs must stay the same. The logo still shows only in the branch that sets it VISIBLE. setImageBitmap(null) still clears recycled rows before loading. The insert-then-animate sequence for the selected unread item still runs only when selectedItem matches the row's id, so later binds find the row read and skip the animation. One behaviour does change on purpose: the adapters that used the other host will now fetch from whatever the constant holds, so I need to confirm that is the intended server. I also need to check that no other file still calls the old getUserId, and that nothing still contains the literal base, including the remaining display call in HomeListAdapter2 and any activities or fragments.

For tests, I want a check that a bound search row requests its logo and label icon at the constant's value plus the relative path, for both the read and unread icon. I also want to pin down that readStatus.exists and readStatus.insert receive the id returned by getLoginUserId, and that a selected unread row is recorded as read exactly once, so a second bind shows the read icon without animating.